Two booking problems need fixing. When a rider picks a tip on the confirmation screen and then applies a promo code, the discounted price is worked out from the old total, not the total with the chosen tip. The displayed fare then drops the rider's tip. Separately, on the special requests screen, a recipient's phone number stays formatted as a +1 number after the rider switches to another country code, such as +44. Prices should respect the chosen tip, and only +1 numbers should get that formatting.

In ConfirmBookingFragment, the tip dialog's confirm handler declares a local amount. It reads the base fare into that local value and writes the base fare plus the new tip to txtAmount. The field amount is what the promo verification request sends, and the handler leaves it alone, so it still holds the base fare plus the initial tip. When the server answers, the new price replaces the shown total, and the chosen tip is lost. The picker preselection is also broken: it compares the labels to tip + "", which renders as "5.0" and never matches a label like "5". I plan to assign the field in the handler, compare the labels to the tip as numbers, and set amount from the base fare in the branch that hides the tip row. Reading the total back out of txtAmount would also work, but parsing display text with a "$" in front is fragile.

The phone case probably lives in SpecialRequestActivity's handling of the country-code result. A +1 formatter is probably attached when "1" comes back and not detached when a different code follows, or it gets attached twice after "1" is picked again. That still needs a look, so the code attaches or removes the formatter only when the code actually changes.

The booking test should pin down both behaviours. First, after picking a tip in the dialog, txtAmount shows the base fare times 1.15. After WELCOME10 is applied, it shows that total minus 10 percent, rounded to cents. Second, after the results "1" then "44", typing 2071234567 stays exactly as typed.